When a user votes on a comment from the hot section of the comment list, that hot entry's like count and liked state end up wrong, probably changed twice. Every copy of the comment, hot or regular, should show exactly one change to its count and state after a vote.

The update method walks `items`, and for each comment matching `id` it sets `isUp` and bumps `upCnt` up or down. It then marks `refresh` and decrements `hadHot`, which suggests the same comment id can appear more than once in the list, once as a hot entry and once as a regular entry. When the vote starts from a hot entry (`isHot`), that hot object has probably already been updated by the caller. The loop then changes it again, so its count drifts by two. I plan to skip the state and count update only for the object that belongs to `hotComments` when `isHot` is set. Every other match still gets updated, and `refresh` and `hadHot--` still run for every match, so how the loop is counted and ended stays the same.

The membership check has to compare by reference, not by `equals` or `id`. The hot and regular entries share an id, and comparing by id would wrongly skip the regular copy too. A test should vote up and down on a hot comment that also appears in the regular list. It should check that each copy moves by exactly one, and that a vote with `isHot` false still updates both copies.